The native Android plugin class has accumulated small bits of noise that make it harder to read and trigger IDE lint warnings. The ad setup code qualifies the nested listener class with its own outer class name, the pop-up position maths carries casts that change nothing, and the notification methods create throwaway locals just to fetch the application context and the alarm service. Please tidy these spots so the code reads plainly and the warnings go away, including any import that becomes unused. Ad placement, pop-up offsets and notification scheduling and cancelling must behave exactly as they do now.

This is a readability pass with no behaviour change intended. The code does nothing wrong at runtime, but several spots are redundant, and they make it harder to see what actually matters. Those are the banner, rectangle and delay-rectangle ADG setup, the pop-up offset calculation, and the two notification methods.

In the three ADG setup blocks the listener is created as `new PluginManager.CustomAdListener()`. The code already sits inside `PluginManager`, so the qualifier says nothing the compiler doesn't already know. I'll write it as `new CustomAdListener()`. It resolves to the same nested class, so nothing changes.

In the rectangle positioning, `mAdgPopUpMovieY` and `mAdgPopUpY` are computed as `(float) mPopUpMovieY` or `(float) mPopUpY` plus a term that already casts `height` to float and divides by 2. That term is float-typed. If the pop-up field is an int, Java promotes it to float in the addition anyway, and if it is already a float the cast is a no-op. Either way the sum is the same, so I'll drop the casts. I should still confirm the declared types of `mPopUpMovieY` and `mPopUpY`. If either turned out to be a double, removing the cast would stop the assignment to a float target from compiling. The compiler would catch that, so there's no silent risk.

In `cancellNotifications` the code stores `UnityPlayer.currentActivity` in an `Activity` local. It puts `Context.ALARM_SERVICE` into a `String` named `value`, takes the application context from the activity, and passes `value` to `getSystemService`. Each temporary is used exactly once. I'll reach the application context straight from `UnityPlayer.currentActivity` and pass `Context.ALARM_SERVICE` inline. `registNotification` has the same `Activity` local used only to get the application context, so it gets the same treatment. The rest of both methods, including the `mPendingIntent` handling and the intent that targets `PluginManager.class`, stays as it is. The calls happen in the same order on the same objects. One case to keep in mind is a null `currentActivity`. Before and after, it fails the same way at the `getApplicationContext` call, so this is not the place to add a null check.

Once those two locals are gone, the `android.app.Activity` import probably has no remaining users. I'll remove it, but first search the file for any other `Activity` reference, such as a parameter, a cast or an instanceof. If one exists the import stays, and the compiler will make that obvious. The other `android.app` imports are still used by the notification and alarm code and stay put. I'm not renaming the misspelled public methods `cancellNotifications` and `registNotification`. Unity probably calls them by name from the C# side, and renaming would break that bridge.

Because this is purely cosmetic, verification is about equivalence. The module must compile cleanly with no new warnings. Scheduling a notification and then cancelling it should still go through `AlarmManager` with the same pending intent. With a known `height` and `adgOriginalHeight`, the rectangle's pop-up X and Y values should come out identical to the current ones. If any test exercises the positioning maths, it should assert those float values exactly and not tolerate drift.